After a member has entered a friend's invite code, the invite screen should stop accepting a second friend's code. It should refuse it right there, with the "already entered an invite code" message, before anything is sent. Today that path is not covered by a test, so a regression could slip through unnoticed.

The invite test already signs in a friend, takes their code, and has the invitee enter it through the share button. It then checks on the server that the heart count reads "40". It never checks what the screen does after that first code succeeds. The screen should pick up the new invite status, disable the share button (liSettingInviteCodeShareBtn), and refuse any further code locally with the setting_invite_toast_msg_already_input_invite_code toast. This matters because a second submission would probably either be rejected by the server with a less clear message or give a confusing result.

I'll sign in a second member up front and read their invite code while that member is signed in, so a real, valid code exists. After the heart check, I'll wait until the share button is disabled. That way the screen has reloaded its status and I'm not racing the refresh. Then I'll enter the second code and wait for the exact toast string. Using a genuinely valid code means the refusal can only come from the already-entered state, not from a bad code.